The flight search-form leg type, the search request type and their legs and locations have confusing, swapped names, and the link's search-form property is oddly named. Please rename them consistently so the code reads clearly, without changing how links and flight legs are parsed.

The link deserializer keeps its own private Gson that registers IrisFlightLegJsonDeserializer for SearchFormFlights.Leg2. Any leg read through it therefore keeps concrete location types. At the end it copies the parsed IrisLink and passes the flight form as searchForm. Once the search-form leg type takes the plain Leg name, the registration must point at that class. Gson matches adapters by exact type, so a registration left on a stale class would probably still compile. Legs would then silently fall back to reflective parsing and lose their location subtypes. The copy call also has to use the renamed linkActionParameters property.

The same pass renames the leg deserializer's target and its constructor arguments to flexMode and departureDate. It renames Search to SearchRequest, with Leg2 and Location inside it. The location mapping extension follows, and callers elsewhere still need a look. A test should parse a link carrying flight legs and check three things: the legs' locations keep their concrete types, yyyy-MM-dd dates become departureDate, and the form lands in linkActionParameters.